Tapping "open game" for an installed game can crash the app. This happens when the package manager gives no launch intent for the package, for example when the package has no launchable activity or has just been removed. The tap should then do nothing instead of crashing. The open event should still be reported as it is today.

In OpenGameClickListener, the click handler takes the package name from description[1]. It asks adapter.context.getPackageManager() for getLaunchIntentForPackage, then calls addFlags and startActivity on the result straight away. That method returns null when the package has no launcher entry or is no longer installed, so addFlags throws a NullPointerException and the click takes down the app.

The smallest fix is to wrap the flag and start calls in a null check, so a missing intent quietly skips the launch. After that block, GameUtils.sendGameEvent with "gameOpen" runs as before. That means the event is still sent when nothing opens, which I leave as it is for now. I could show a toast or fall back to a store page, but nothing around this code suggests either. A test should mock a PackageManager that returns null and check that there is no crash and no startActivity call. A second case should check that a real intent is still launched with FLAG_ACTIVITY_NEW_TASK.